The home screen tests leave two paths unchecked. When the permission sheet sends the user to the settings screen and they come back without granting anything, nothing checks that the sheet is still open, so a regression could silently drop the prompt. The five-star rating test only checks that Play's review service got bound, then closes the dialog itself, so it never shows what happens when the in-app review request fails. The tests should pin both outcomes: the sheet stays open after a return without permissions, and the rate dialog closes on its own when the review request fails.

In HomeTest, the permission flow is tested up to the point where the user leaves for settings, but not beyond it. Clicking `settingsButton` starts an activity for result. I can capture that request with `nextStartedActivityForResult` and feed back `Activity.RESULT_OK` through `receiveResult`. The permissions are still not granted in the test, so after idling I assert that a `PermissionBottomSheet` is still among the fragments. RESULT_OK is the tricky case: the screen should decide from the permissions themselves, not from the result code. `Activity` needs importing for this.

The rate test for five stars currently polls for up to 40 × 50 ms until `boundServiceConnections` is non-empty. That only proves a bind was attempted. It then calls `dialog.dismiss()` by hand, which hides whether the dialog ever closes by itself. Play probably binds its review service on its own thread, which is why there is polling at all. Instead, I declare the action `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` unbindable before pressing back. The review request then fails, and I keep the same polling loop but wait for `!dialog.isAdded`. That drops the manual dismiss and checks the outcome the user actually sees. Whether the rating code really closes the dialog on failure is something I still need to confirm in the dialog's code.

After that, the test checks the existing behaviour. `AdConsentChecker.isRated` is true, and with `NUMBER_BACK` set to 1, an odd back press finishes the activity without showing the dialog.